When the department member screen loads the selected day's data, the start and end of the day's time window carry over the milliseconds of the chosen timestamp. The window should be exactly midnight through 23:59:59 with zero milliseconds, so queries for the same day agree regardless of when the day was picked.

In the initialisation path, when both mGroupId and mDepartmentId are non-zero, the code seeds a Calendar from mSelectTime. It then sets the date with hour, minute and second at 0,0,0 to get startTime, and again at 23,59,59 for the end. That six-argument Calendar.set does not touch MILLISECOND, and the existing comment admits this: both bounds inherit whatever millisecond fraction mSelectTime had. So startTime can land a few hundred milliseconds after midnight, and events in that sliver are missed. The end bound also shifts with it.

The simplest fix is to clear Calendar.MILLISECOND once, right after the first set and before reading startTime. Because the same Calendar is reused, the second set leaves milliseconds at zero, so the end bound becomes exactly 23:59:59.000. The comment needs updating to match. A test should feed an mSelectTime with a non-zero millisecond part and check that startTime is a whole-second midnight value.